When a diagnose screen is opened for a remote session with a technician, closing that screen does not end the session. This happens whether the user backs out, the software finishes, or the picked software has no functions and the screen closes at once. The technician's session stays open, the remote dialogs can linger, and a later car screen may not take a tap. Closing the diagnose host should end the remote session it opened: it should quit the session with the technician, close its dialogs, and stop the session on the app side.

Today DiagnoseActivity calls WebRemote.start with the peer from EXTRA_REMOTE_PEER and drops the result, so the host has no handle on the session it opened. Nothing ties the screen's lifetime to the session. When the activity finishes, polling keeps going, the technician still sees a live session, and the handler's dialogs stay up. SessionManager also still believes a session is running, which probably explains why a new car screen won't react. The tests used to cover for this by calling MainActivity.getWebRemote().stop() by hand.

I'll store what WebRemote.start returns in a field and override finish(). Every way out (back, the software ending, software with no functions) passes through finish, so lifecycle callbacks or separate exit paths aren't needed. In finish, if the session is running I send step 103, which is the handler's own quit. Then I dismiss the handler's dialogs and call SessionManager.getInstance().stop(), and only after that call super.finish(). Sending 103 only when isRunning() is true avoids quitting twice.

There is a race: the host can close before the server answers the start request. In that case isRunning() is false and finish sends nothing. So WebRemote itself has to check after the server opens a session. If running is already false, it posts onStep(103) so the session still gets quit. deliver should also stop sending events once running goes false. Otherwise late events could reopen dialogs after the screen is gone.

The tests should check three things. A remote pick of software with no simulated functions finishes, the technician's session for T1 is gone, and no dialog is showing. Backing out of a running host ends the session the same way. Afterwards, a new car screen accepts a pick.